The inflate factories on LayoutWatermarkEditItemTimeBinding turn the result of inflateInternal into the binding type with a hand-written cast, unlike the style being adopted across the watermark bindings. Make both overloads, the one with root/attachToRoot and the one without a parent, return the binding through the typed call. Keep the comments accurate, so the time item matches the text and weather items.

Today both inflate overloads in LayoutWatermarkEditItemTimeBinding call the inherited inflateInternal with R.layout.layout_watermark_edit_item_time and cast the result to LayoutWatermarkEditItemTimeBinding. One overload passes root and attachToRoot through. The other passes null and false. The sibling bindings (edit item text, edit item weather, and watermark 72, 86, 87) are being moved to the explicit type-argument form, ViewDataBinding.<T>inflateInternal(...). The time binding should read the same way. That form relies on inflateInternal being generic in its return type, which the other bindings already assume. I still want to confirm its signature in ViewDataBinding.

I will write the call qualified with ViewDataBinding and the type witness rather than leaning on inference from the return type. This makes the target type visible at the call site and matches the other files exactly. Arguments and layout id stay untouched, so parent handling and layout-param behaviour are unchanged. The comment talks about "the cast" holding only while the layout maps to this binding, so I will reword it to "the result". The @SuppressWarnings("unchecked") stays. A compile of the module, plus a quick inflate of the time item with and without a parent, should confirm the returned type is still LayoutWatermarkEditItemTimeBinding.